The cashback share logging code casts the brand landing page id, read from the screen attributes, to String by hand, even though the lookup probably already yields that type. Sibling provider and supplier classes have the same needless casts. I want them gone so the code reads cleanly and states its types once.

CashbackDetailsShareLogAction builds a CashbackDetailsShare event from the coupon id and the "briveTecPageId" entry of getScreenAttributes(), with null as the last argument, and sends it to the logger. The lookup result is cast to String by hand. If the attributes map is already typed with String values, which I expect, that cast adds nothing. The same pattern appears elsewhere. NativeSdkProvider, ShopperAccountProvider and the telemetry branch of CartItemTapOrTelemetrySupplier cast a provider's invoke() result to the type it already returns. CustomViewErrorSupplier casts the model's field to CustomViewInfo. Dropping those casts also lets the TelemetryApi and CustomViewInfo imports go.

I drop the cast in place and leave the call otherwise unchanged. An absent key still passes null as the page id. I still need to confirm that the map's value type and the CashbackDetailsShare constructor parameter line up. The comment above the call talks about the String cast throwing, so it needs a look after this. A test should pin down that the logged event carries the coupon id and the attribute value, and null when the key is missing.